The start path of the game client takes arguments whose names say the wrong thing. In the public start, quickStart and startConn entry points, `orderUrls` is really the list of signal server URLs, `gameCode` is our own signaling id, `token` is the peer's id, `jsonArray` is the ICE server list, and `point` is the pod size. Anyone wiring up a call has to read downstream code, or a note in the network layer, to learn what goes where, and that makes mix-ups easy. Each parameter should be named for what it carries. Behaviour and argument order must not change.

Today `start` checks `mRtcManager`. If it exists, it sets `mBaseGameView` and forwards everything to `quickStart`. Otherwise it calls `msgGameStartFail()`. In STANDARD mode, `quickStart` sets the screen orientation, calls `DNet.resetSignalUrl()`, and then calls `DNet.preGetGameStartProgress` with the same positional arguments. That method stores them: `orderUrls` goes into `mSignalUrls`, but only when it is non-null. `gameCode` goes into `mSelfId`, `token` into `mPeerId`, `jsonArray` into `mIceList`, and `point` into `mPoint`. Its doc comment has to explain that `gameCode` carries the self id and `token` the peer id. That note is the clearest sign the names are wrong.

The cause is only naming. The values are right, but the labels describe something else. `startConn` has the same problem. It takes `gameToken`, `screenWidth`/`screenHeight`, `sdkVersion` and `version` and passes them straight to `mRtcManager.startConn`. I plan to name them for what they feed: a signal link token, the pod dimensions, an ICE link token and a signal code. Before I settle on those names, I still need to check the parameter meanings in the RTC manager's `startConn`, so the new names match what is actually consumed there.

I'm renaming the parameters in place rather than wrapping them in a parameter object or only adding more comments. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaves the same. A parameter object would force every call site to change for no change in behaviour. Comments like the one in `DNet` drift away from the code, and once the names are right that comment can shrink to just the empty-URL-list rule. The same applies to the unclear `onFirstSocketEvent`…`onSeventhSocketEvent` handlers in the signaling channel. They already have comments naming their socket events, so I'll name them after those events, update the dispatcher, and rename `DUtils.init`'s `paramContext` while I'm there.

The main risk is order. `selfId` has to stay where `gameCode` was and `peerId` where `token` was, both in `quickStart` and in the call to `preGetGameStartProgress`. Swapping them would compile fine and silently break signaling. In the anonymous `onFailure` callback inside the reconnect branch, I'm renaming `i, s` to `errorCode, msg`, so I need to check that the body doesn't still refer to the old names. The null guard on `signalUrls` in `DNet` must stay as it is. The dispatcher's default branch must still route any other `caseIndex`, negatives included, to the ICS message handler.

Most of this is covered by the compiler. The rest is worth a test. One test should check that `start` with no manager calls the start-fail path and leaves `mBaseGameView` alone. Another should check that a STANDARD start puts `selfId` into `DNet`'s self id, `peerId` into its peer id, `iceList` and `podSize` into their fields, and keeps any earlier signal URL list when null is passed. A dispatcher test should map each case index to its handler.